When a player claims all items from market storage and the server thread stalls long enough that the database thread's wait for it times out, the item must stay in storage only. It must not be duplicated into the inventory or lost, and the player should be told the claim did not go through.

Claiming from storage crosses threads. The packet handler probably hands the work to the database thread, and that thread waits for the server thread to put the item into the inventory. The test comment puts that wait at 5 s. If the wait runs out, the outcome is unclear: the storage row might already be deleted while the item never arrives, or the item might arrive late after the row was restored. Either way that is a loss or a duplication. No production code changes with this, so I am pinning the current timeout handling with a regression test rather than reworking it.

In `MarketTest` I cancel a listing so it moves to storage. I send `CLAIM_STORAGE_ALL` through `PacketMarketAction.Handler`, run one tick so the handler's work is under way, then sleep 6 s with no ticks so the wait expires. The test asserts that the player gets the exact "Не хватает места в инвентаре." message with the tag, holds zero flint, and that exactly one `market_storage` row remains for the owner.